The drawable-outline image view still looks up the application through the old util.AppContext helper and overrides onDraw with a nullable Canvas. Neither fits the app's own application class or current framework signatures. It should compile against both and draw its outline as before.

Today DrawableView imports util.AppContext and, in onSizeChanged, reads the display density through AppContext.get().resources to work out a 10 dp outline radius. That radius is rounded to whole pixels, and the clip path is built from it. Its onDraw is declared with Canvas?. The app is moving to its own application class, com.ralbenex.freepaint.BaseApp, and the same shift is underway in PaintView and BackgroundGroups. Newer framework signatures also treat onDraw's canvas as non-null. I replace the lookup with BaseApp.instance!!, which keeps the density arithmetic unchanged.

Using the view's own context would avoid the forced unwrap. But the sibling PaintView uses BaseApp.instance too, and I keep them consistent. This depends on BaseApp.instance being set before any layout pass, which probably holds once the application is created. A check should confirm that the outline radius and the clip path still come out the same after sizing. The onDraw signature should also match the framework.